The ad info model that every network loader fills in after a successful load stores slot data in generically named fields that mean something else. The load latency goes into `timestamp`, the request count into `pageIndex`, the retry count into `priority`, and the force-watch flag into `enabled`. In the Vivo loader, anyone reading or reporting these values has to know the hidden mapping, and a comment is the only explanation. I want each of these values held under a name that says what it is, in every loader. Reported events must carry exactly the same data as before.

In this loader, three success paths fill an ad info object from the slot: the first ad type near the top, the reward video path, and splash. The first two set `timestamp` to the time elapsed since `slot.getStartFetchTime()`, copy `getReq_count()` into `pageIndex`, `getRty_cn()` into `priority`, and `isIs_force()` into `enabled`. Splash sets only the latency. Each path then attaches the info to its wrapper, calls `AdEventReporter.reportAdLoaded`, and sets the latency field back to 0 so later events on the same object do not repeat it.

These are field reuses, not real timestamps or priorities. The comment "Copies the retry count into priority" is one of the comments here that admit it. Other loaders do the same thing with `count`, `ratio`, `scale` and `errorCode` for template, express view size and screen type. Because the names do not match the meaning, it is easy to read `priority` as ranking data or `timestamp` as an absolute time.

I will give the model properly named fields: `loadLatencyMs`, `reqCount`, `retryCount` and `forceWatch`. Here I assign those in place of the reused ones. One option is to keep the old fields and add better comments, but the misleading comment already shows how weak that is. Another is to pass the latency to `reportAdLoaded` as an argument and skip the set-then-reset on the shared object. That would change the reporter's signature in every loader, which is more than this rename needs. So I keep the existing pattern: assign the latency before the loaded report and reset it to 0 right after, only under the clearer name.

The ordering matters. The reset has to stay after `reportAdLoaded`, and `setAdInfo` has to stay before any callback. In the splash path I will set only the latency, as now, because it never copied the count, retry or force values. Other parts of this loader that set validity or ecpm are left alone.

Other files must change in step. The model class needs the new fields. The Baidu, GDT and Oppo loaders get the same renames, and Baidu and GDT also get the template, width and height ones, with Baidu also getting screen-type. `AdEventReporter`, and anything else that reads `timestamp`, `pageIndex`, `priority` or `enabled` for these meanings, still needs a look so the reported keys keep their values. The old fields may still serve their real purpose elsewhere, so I won't delete them without checking. A test should load a reward video and check three things: the loaded event carries a non-zero latency, the next event on the same info carries 0, and the request count, retry count and force flag reach the same report keys as before.